Copying an edge's path (its source point, target point and bend list) is written out by hand in several places, such as the copying layout stage, the default graph copy factory and the delegating stage. The copies are not quite identical, since one does not clear the target's bends first. The wanted outcome is one shared, consistent way to copy a path, so every stage copies paths the same way.

Today `CopyingLayoutStage` writes each edge's layout back from the copy graph by setting the source and target points, clearing the bends and re-adding every point through `addPoint(p.x, p.y)`. `DelegatingStage` has a private `copyPath` that does the same. `DefaultGraphCopyFactory.copyEdge` repeats the loop but skips the clear. That is harmless for a freshly created edge, assuming its bend list starts empty. I want `BendList` itself to own the copy, with a method that sets both end points, clears its bends and adds all of the other list's bends. Then every caller becomes a single call, and the unused `LayoutPoint` and `BendList` imports can go. A static helper in a utility class would also work, but the operation touches `BendList`'s private state, so it belongs there.

One difference needs a check. The new copy shares the bend point objects instead of building fresh ones from x and y, just as the end points were already shared. That is only correct if `LayoutPoint` instances are never mutated in place, so I'll look at how they are used. A test should copy a path with bends onto one that already has different bends. It should check that the end points and the ordered bends match afterwards, and that the source path is left unchanged.